The Robolectric UI tests keep their shared helpers in two places. Constants such as the test phone number and code, and the polling wait, live in the shared test app class. Starting an activity, reading the last toast, confirming a dialog, pressing a dialog button, and looking up or counting recorded server requests live in a separate screens helper. Tests flip between the two for closely related jobs, which makes them harder to read and write. I want those generic helpers reachable from the one test app class, with every test behaving exactly as it does now.

Right now WebTest opens each page through Screens.start. That covers the WebBrowserActivity reached by following a sinaraider jump link, the WebBrowserActivity opened with web_url and web_title extras, the SettingActivity opened with a null intent, and the WebDetailActivity taken from the settings page's next started activity. The QQ-link case checks Screens.toast for a toast. Other test classes use TestApp.PHONE, TestApp.CODE and TestApp.await, and then turn to Screens for start, confirm, toast, last, count and press. The split has no functional reason. It is just where the helpers happened to land, and it makes each test import and think about two helper classes.

My plan is to give the test app class the generic activity, toast, dialog and request helpers, then point every caller at it. I'm leaving Screens.login where it is for now. SettingsTest and LoginTest still call it, and it's a scenario step rather than a plain utility, so moving it doesn't fit this change. I'm also not adding thin forwarding methods in Screens. That would keep two names for the same thing, which is the confusion I want to end. Whether Screens still needs its old versions of these methods depends on whether any caller is left, and I need to check that across the project.

In WebTest itself, the test app class sits in com.sina.sinaraider, so the file needs an import for it. Apart from that it is a straight rename at every call site. Each call keeps the same arguments: the follow(...) intent, the intent carrying web_url and web_title, the null intent, and the intent read from shadowOf(settings). The same renaming has to happen in SettingsTest, LoginTest, StartTest, NicknameTest and probably other test classes too. Every caller has to move at once, or the ones left behind break.

No new test is needed. The existing assertions already pin the behaviour. They check that the back key from a linked page starts MainActivity, that the QQ link opens nothing but shows a toast, and that the help page loads its raw HTML with the expected title. The moved helpers must keep exactly the same semantics, including how start drives the activity lifecycle and which toast counts as the latest, or these assertions will catch the difference.